On the fund dividend-method screen, if the user taps OK without choosing a method, the confirmation dialog should name the method the order actually carries (cash dividend, code "1"). The saved holding must match what was confirmed, so users never agree to one thing and get another.

This is only a test. When the user fills the dividend screen and picks neither option, the order still goes out with method "1", cash dividends. What matters is that the confirmation text says the same thing. I want a test that pins this down. The screen code itself does not change here, so whether the current dialog already does this still needs a look.

The test buys 500 of fund 000001 and fills the page with a null method. It taps fund_ok_button, waits for idle, and checks that the visible dialog contains "[分红方式][现金分红]". Then it confirms, waits for "基金分红设置成功", and checks that the holding's dividend_method is "1". Checking the stored holding, not just the dialog text, ties what the user confirmed to what was sent. It reuses the existing helpers purchase, fill, dialogSays and holding.